Computing p-values in the feature statistic panel fails as soon as the project's Temp folder contains result nodes that are not data layers. Examples are a selection search that produced no file, or an X!Tandem search result. The computation should skip such nodes and use only real data layers, so that statistics still work after a search has been run.

In FeatureStatisticPanel, two methods loop over projectTreeNodes and split the files into control and disease lists. Each one casts p.getFile() to ProgramDataFile without checking and then reads its diagnosis type. A node holding an X_TandemResultXML makes that cast throw. A node with no file at all yields null, so the getDiagnosisType call on it fails. Search results end up under Temp next to the layers, so running a search and then ComputePValue breaks. The smallest fix is to test instanceof ProgramDataFile in both loops and continue otherwise. instanceof is false for null, so one check covers both cases. I could filter by ProjectNodeType instead, but the test adds the result with LAYER_NODE, so the node type can't be trusted and the file's class is what matters.

The test should trigger "Search Selection Data" from the intensity plot popup to get the empty node. It should also add a LAYER_NODE carrying an X_TandemResultXML built on a small "<bioml/>" file, and assert that Temp has two children. Then ComputePValue has to still fill the table with the same t-test and ANOVA values as before.